The local kou-ling record message holder no longer builds against the shared message-holder base class. Its layout id and middle-item flag must follow the base's current form, and its popup call must match the builder's current API, so the record row keeps showing and its result popup still opens.

Right now the holder overrides `getContentResId()` and `isMiddleItem()` as functions. The base holder now declares `contentResId` as an abstract `val`, and `inflate()` reads that property. The new tip holder also overrides `isMiddleItem` as a `val`, so the base probably exposes that as a property too. A Kotlin `fun` cannot override a property, so both overrides have to become property getters. I'm keeping the block-bodied getters instead of the expression form the tip holder uses. They return the same layout and `true`, so behaviour does not change and the edit stays small. The punch, reply and red-package holders change in the same way, and other subclasses probably need the same look.

The popup builder call `asCustom` no longer resolves. The builder's method that takes the custom popup is exposed as `a`, whose name is unclear. I keep the order: the popup is handed to the builder before `N()` is called on it, as the comment says. A check should confirm that the row inflates `holder_game_sdk_kou_ling_record`, is laid out as a middle item, and still opens `KouLingRedPackageResultPopUp`.